The trip model classes now expose different accessor names. TripRecord, its settings, the counter-offer discount and the profile's document status have all changed. TripMapperBase still calls the old names, so it no longer compiles and the trip list cannot be built. The mapper needs to read the same facts through the current model. That covers booked and available seats, whether there is a discount, instant booking, and the licence and passport verification flags. What each TripDetails field means must not change.

Right now buildBase fills seatsBooked from getSeatsBooked and seatsAvailable from the settings' getAvailableSeats. It marks the trip reviewed when the counter-offer discount's getAmount() is non-zero. The other builder reads isInstantBooking from settings, and it reads getLicenceStatus and getPassportStatus from the document status, comparing each to DocumentStatus.VERIFIED. None of those accessors exist under those names any more. The cause is purely the model rename. The mapping logic itself is fine, so I will only repoint the calls and leave the rest alone. That includes the odd pairings such as setDriverName(getPriceText(trip)), which are left exactly as they are.

The new names are getPassengerCount, the settings' getSeatCount and isInstantBook, and the discount's record-style amount(). For documents, licence now reads getBackStatus and passport reads getFrontStatus. That matches how TripViewHolder maps them. TripInfoBinder pairs front and back the other way round for its licence and passport flags, and I am not settling that here. It still needs a look so the screens agree. DriverTripMapper's overrides (getDiscountText, hasDiscount, getDiscountPriceText) move to amount() and basePrice() as well, so the base class and subclass stay consistent.

The edge cases stay as they are. Only VERIFIED counts for either document, and every other status gives false. The reviewed flag is true for any non-zero discount amount, including a negative one. A test should check the following. Seats come from the passenger count and the settings' seat count. Instant booking follows isInstantBook. Licence and passport each flip to true only on VERIFIED in the back and front status. The reviewed flag is set for positive and negative discounts and cleared at zero.